Several action classes in the UI code still declare their interfaces and parameter types with short, unclear names such as we.a_2, we.c_2 and z0.v0_2, instead of the Kotlin function and Compose types they stand for. FollowToastAction is one of them. Anyone reading or calling these classes has to guess what a callback or state argument really is. The classes should name the real types: zero- and one-argument Kotlin functions, Compose mutable state and the Material 3 sheet value. The behaviour of each action must stay exactly as it is.

FollowToastAction has two modes, fixed by the constructor. Kind 0 keeps a Context, a DiscoverViewModel, a Profile, a following flag and a UI state holder. When invoked, it reads ProfileUiState from that holder. If isPreview is set, it shows the "Aperçu : action désactivée." toast. Otherwise it calls discoverViewModel.adjustCount(profile). Kind 1 keeps a flag, two callbacks, a sheet state and a one-argument callback, and each call returns a fresh w0.b6_2. The code does not say what we.a_2, we.c_2 or z0.v0_2 are. The fields are plain Object and invoke casts them back, so the real types only appear in the signatures and casts.

I want the class to implement kotlin.jvm.functions.Function0 and take androidx.compose.runtime.MutableState for the UI state. The callbacks become Function0 and Function1, and the kind 1 state parameter becomes androidx.compose.material3.SheetValue. The casts in invoke, except the one to w0.c6_2, move to the same names, so what is stored and what is read still match for those. I am keeping the Object fields and the kind switch, because restructuring the class would change more than a type rename should. w0.b6_2 and its w0.c6_2 argument keep their current names; I don't yet know their real types. The kind 1 constructor will declare SheetValue while invoke still casts this.third to w0.c6_2. That pairing needs a look, so I should confirm the two agree before relying on it. The same renaming has to reach the sibling actions: CardAction, CardSendAction, ConfirmAction and JobAlertItemContent, which uses Function4, Composer and LazyItemScope. Callers that construct these classes probably need matching updates.

A test should pin down that behaviour is unchanged. For kind 0, a preview state shows the toast and skips adjustCount, and a non-preview state calls adjustCount. For kind 1, each invoke returns a new object built from the stored flag, callbacks and state.